When the host app starts, it registers no share service. A web page that calls the "ui" module's share method, or a plug-in that asks for sharing, then has nothing to reach. The host should provide a share service that works on a device where none of the share platforms are installed, so those calls still get an answer.

HostApplication sets up its service table at startup, binding interfaces such as PhotoService, DreamerNavigationUtilApi and CoreFactory to host implementations. ShareService has no entry. Anything that resolves it, probably the web bridge's ShareMethod among others, finds nothing. The new Robolectric suite starts the real HostApplication, opens pages in JsSupportWebAcitivity and drives the "ui" module. It instruments the "share" package, so share calls there need a real binding to reach. I am registering NoAppShareService with `one { }`, matching the other single-instance services, and passing the application as its context. That keeps it from holding on to any activity.

I am choosing the no-app variant on purpose, not a platform-specific share service. The host is tested and run where WeChat, QQ and the other platforms are absent. The service should report that plainly, not fail halfway through. Whether ShareMethod turns that report into a code the page understands still needs checking. A test should call "share" through the bridge and confirm the page hears a callback.